The backend address is typed out as a literal in many places, and the files disagree on which host it is. Relative media paths therefore resolve to different servers, and the session cookie is tied to whichever host each file names. The app should use one backend address everywhere, and it should be possible to change that address without editing code.

In VideoPlayer, a streaming path that does not start with "http" gets "https://store-api.example" prefixed, inserting a "/" only when one is missing. The same literal then decides whether the session cookie from Me.cookieHeader() goes into the headers, and an empty cookie adds nothing. Other classes repeat this pattern with their own hosts: Img uses one, ChatView another, and MyFirebaseService and MainActivity others again. Net.open uses "https://store-api.example" both to resolve relative paths and to tell backend requests from image fetches. So the backend is defined in many places that can drift apart. I am introducing Net.BASE as the single source. It reads the store.base system property and falls back to a default. Every file references it rather than keeping a local copy.

In this file, both the prefixing and the cookie check switch to Net.BASE. That keeps the two in step: a relative path that has been resolved always passes the cookie test. An absolute URL on a different host still fails the startsWith check and gets no cookie. The check is a plain prefix match, so a longer host that happens to start with the same text would also match. That behaviour does not change here. The other files in the app that still hold a literal host probably need a look as well. A test should confirm that "x.mp4" and "/x.mp4" resolve to the same URL under the base, that the cookie is attached only to URLs with that prefix, and that setting store.base changes the result.